In the current-sale listing, a promotion item that has no end price shows a range ending at 0.00 (for example "￥380-0.00/株") instead of a single price. Such listings should show just the one price, consistently wherever listing prices are displayed.

CurSaleTreeObj defaults price_end to "0.00" when the server omits it. CurSaleListAdapter, AdvToolAct and getPriceDesc all show a single price only when price equals the end price, so an absent end price becomes a bogus range ending at 0.00. I could special-case "0.00" at each display site, but three callers share the same comparison. So I fix it once in getPrice_end: it returns price when price_end is still "0.00". The existing comment on that field describes the range output, so it needs rewriting. The trade-off is that a real end price of "0.00" now counts as unset, which seems acceptable.

I also switch the comparisons to TextUtils.equals. The getPrice().equals(...) calls throw if price is null, and AdvToolAct carries a comment requiring non-null that I drop. getPriceDesc compares through getPrice_end too. The test should pin the visible outcome: a promotion row with price_end removed renders "￥380/株" in the list's price view.